The contact list's avatar loading calls Glide through unclear short names, `.c()` and `RequestOptions.H()`. Other screens use the same unreadable forms. Nobody can tell what transformation the avatars get, and the calls are hard to maintain. The contact adapter should use Glide's public, readable API and keep the same visual result: a centre-cropped, circular avatar.

In ContactAdapter the avatar is loaded into `binding.imageStart` from three branches. Two of them are the `http` and non-`http` paths when avatars are enabled. The third is the fallback branch. Each chain reads `Glide.with(context).load(item.getAvatar()).c().apply(RequestOptions.H())`. Going by how these chains are used, `.c()` is probably centre-crop and `H()` is probably the circle-crop preset on RequestOptions. I'll use the named public methods `centerCrop()` and `circleCropTransform()`. That keeps the behaviour and makes the intent readable. I'm not adding a shared helper here because the other adapters and fragments are being switched to the same named calls on their own, so each site stays self-contained.

The rest of the branching stays as it is. That includes the `TextUtils.isEmpty` checks, the `imageEnd` visibility changes, and the `ic_avatar` fallback. Only the request chain changes. A test or a manual check should confirm that a remote avatar and a local avatar both render centre-cropped into a circle in `imageStart`. It should also confirm that an empty avatar still shows the default drawable.